Our activities handle system back through a project-specific callback class in app.presentation rather than the AndroidX callback that the back dispatcher is built around. We want every screen to register the standard AndroidX back callback directly. Each screen's current back behaviour, like returning the selected users, must stay exactly as it is.

NotificationUserActivity registers an anonymous object with onBackPressedDispatcher.addCallback. The object subclasses BackCallback(true), and its handleOnBackPressed calls returnSelectedUsers, so back hands the selection back instead of closing with no result. Since the dispatcher takes an OnBackPressedCallback, BackCallback is probably just a thin subclass of it. That makes the extra layer pure indirection. Rather than keep the wrapper or change its internals, I'll subclass androidx.activity.OnBackPressedCallback directly, keep the enabled flag at true, and swap the import. The body stays untouched.

The same swap has to happen wherever BackCallback is used. That includes Kotlin activities such as UploadFileActivity, DocumentPreviewActivity and AddGuestActivity, and Java ones such as MainWebViewActivity, CallEndActivity and EmailComposeActivity. Before I rely on the swap, I still need to check whether BackCallback overrides anything or adds behaviour beyond the base class. Afterwards I'll search for leftover references before deciding its fate. A test should confirm that pressing back on this screen still calls returnSelectedUsers and delivers the selected users as the result.